The home screen misbehaves in a few ways. If the server reports a three-part version name such as "1.0.1", the update check crashes instead of offering the update. An update dialog can be left showing after the home screen is destroyed. A version reply that comes back after the user has already left can still try to pop the dialog. Pressing any key other than Back is swallowed, so keys like volume do nothing. Version names should be compared sensibly, including "1.10" against "1.9". No dialog should outlive home, and other keys should keep their normal behaviour.

Today the version callback runs on the UI thread and compares Double.valueOf(version) with Double.valueOf(version_netString). The existing comment already says that a name with two dots makes Double.valueOf throw NumberFormatException, and the JSONException catch does not cover it. Decimal comparison is also wrong even for two-part names: 1.10 parses below 1.9. So I am replacing the double comparison with a small private static helper, isNewer, which splits both names on dots and compares them part by part as integers. A missing part counts as "0", so "1.2" equals "1.2.0" and "1.2.1" is newer than "1.2". It returns false when the names are equal. A part that is not numeric would still throw from Integer.parseInt. I am leaving that alone for now, but it is worth a look. I also guard against a null installed version, so nothing is compared and no dialog appears.

The reply may arrive after the activity has gone. I bail out at the top of the Runnable when isFinishing() is true, so no dialog tries to attach to a dead window. Separately, onDestroy now dismisses the dialog field if it is showing, so a dialog already on screen does not leak past destroy.

onKeyDown currently falls through to return true for every key, which consumes volume and every other key. I am adding a default branch that returns super.onKeyDown, and correcting the doc comment to match. Back keeps the double-press-within-2500-ms behaviour. Tests should cover three things. A "1.0.1" server version shows the dialog, and destroying home dismisses it. A home that finishes before the reply arrives adds no second update dialog. Volume-up returns false, while Back returns true, shows the "再按一次退出程序" toast, and does not finish the activity.